Saving the current project from a configurator script writes nothing: it only ends the script. The project, as it stood when the save was asked for, should be written as JSON to the downloads before the script ends. Failures should still stop the script.

Today `saveCurrentProject` copies the displayed project and wraps it in `Single.just`. On success it only calls `endScript()`, and any error goes to `onFatalScriptError`, so the copy is thrown away. I want to hand the copy to callback classes in the report package that write the file and then finish the script. Those callbacks need both the `ConfiguratorScripts` extension and the `AppComponent` core, so I bundle them in a small context object. They reach the scripts' internals through the helper functions in this file, as `configurations` already does.

A saver may also need to move on afterwards, so I add a `startScript` helper. Given an input, it starts the script that input names. Given null, it calls `onStart()`, so the running script goes on and its current item is treated as loaded. It takes `controller` like `configurations` does, though it does not use it yet.

Tests should pin down four things. The written JSON reflects the state at call time, not later edits. The script ends after a successful write. A write error still takes the fatal-error path. `startScript` dispatches on null versus non-null input.